Callers across the ad loaders and the show logging read an ad's code and format through explicit Java-style getter calls on InnerAd. That is inconsistent with idiomatic Kotlin. Callers should use plain property access instead, with unchanged behaviour in loading, error and show logging.

Right now the interstitial loader's InterstitialAdLoadCallback passes innerAd.getAdFormat() into loadAdSuccess, loadAdError and the trailing loadAd call, while innerAd.adCode is already read as a property. The banner loader's AdListener mixes the styles in the same way. OwnAd's CloudLogger.log call uses getAdCode() and getAdFormat(). I want every call site to read innerAd.adCode and innerAd.adFormat directly. That way it compiles against InnerAd's Kotlin properties, and the explicit getter calls probably stop being needed or available once InnerAd itself is reworked.

The values passed should stay exactly the same. Only the way they are read changes. The order of calls stays the same too: onAdLoaded still records success before attaching OwnPaidListener, and the error message text stays as it is. Other loaders and any remaining getAdFormat()/getAdCode() callers still need a search, and Java callers, if any, keep working through the generated getters. A test should check that the logged success, error and load events and the own_load_ad_show event carry the same adid and adformat values as before.